The sigil script does not work. The Russian names for the Haste, Whirlwind and Suppression sigils never show up. The haste and whirlwind crafting recipes do not produce the right sigil. Using an active sigil does not switch it off. The tick-based pull around the player does not act where the player is standing.

Each of these lookups is keyed on an empty property name instead of the real one. The fix should make the translations, recipes, deactivation and position-based pull behave as written, so players can craft and toggle these sigils and see localized names.

Right now several places in this script that name a property pass an empty string instead. The calls to Translation.addTranslation build their language map as { "": "Сигил Спешки" } and so on. The two Recipes.addShaped calls build the result object with keys "", "count" and "data", so the item id sits under an empty key. The item-use handler reads getObjectProp(item, "") three times when it passes the used item to sigilDeactivation. The tick function reads Player.getPosition() and then takes "" from it for each of the three coordinate arguments to pull. Each of these reads or writes a property literally named "". That property is never set on the objects involved, so the value is probably undefined at every read site.

The consequences differ at each site. The translations are registered under no language, so the Russian names are probably never picked up. The recipe result has no id field, so Recipes.addShaped probably cannot tell which item to output. sigilDeactivation gets undefined as the used item's id, so it probably never matches the active or deactive sigil ids it compares against. pull gets the same undefined value for x, y and z. Any arithmetic it does on them probably yields NaN rather than positions around the player. That would explain why the pull does nothing useful and bloodNetwork.getBlood is reached only by chance, if at all.

The fix is to put the intended names back. The language key for the translations is "ru". The recipe result key is "id". Reading the used item's id means asking for "id". The position read has to take "x", "y" and "z" in that order, matching the order pull expects after pullOffset, pullRange and pullDepth. The same empty-key problem and the same cure show up in the blood shard translation and in the divination sigil's block id check. That tells me "ru" and "id" are the conventions the rest of the mod relies on.

I considered tidying the tick function while I am there. It calls Player.getPosition() three times per pull attempt, twelve times in the worst case. Caching the position in a local would be cleaner. I am keeping the structure as it is and only correcting the keys, so the behavioural change stays easy to review. The short-circuit order of the four pull attempts and the single getBlood call on success stay exactly the same.

The recipe shape arrays, written as { "", "", "" }, are array elements rather than property names, so the key fix does not touch them. Whether their contents are right is a separate question that still needs a look against the intended grid. I also need to check the other script files. The active/deactive sigils in the tier-three script and any remaining addTranslation or getObjectProp call with an empty name probably carry the same defect.

A test should check these behaviours:
- Each of the three sigil names resolves to its Russian string under the "ru" language.
- Crafting through backWorkbench with the haste and whirlwind grids yields IDData.item.hasteSigilDeactive and sigilOfTheWhirlwindDeactive, one each with data 0.
- Using an active haste, whirlwind or suppression sigil calls sigilDeactivation with the real item id and toggles it.
- On a tick, pull receives the player's actual x, y and z, and getBlood is charged bloodAmount only when one of the pulls returns true.